The login screen shows its validation and success toasts through a different `ToastUtil` entry point than the rest of the app is moving to. Across the login, registration, forgot-password, change-password and gift/recharge dialogs, calls are split between `ToastUtil.show` and `ToastUtil.showToast`. All toasts should go through one short-toast call, so the behaviour is consistent and the older variants can be dropped.

In `LogInActivity`, the login click handler checks fields in order. On step 0 it checks the phone field, and on step 1 the mail field. Then it always checks the password field. Any empty field shows a toast through `ToastUtil.show` and returns from `setClickWithLogin`. The success observer dismisses `loadingDialog` and, when `success` is true, toasts `sign_in_successful` before starting `MainActivity`. On failure it shows no toast. The only thing wrong is the toast entry point. Other screens use `show` or `showToast`, and the project is settling on `ToastUtil.showShortToast`. I'm changing all four calls here to `showShortToast` with the same string resources, so the messages and control flow stay the same.

I could keep `show` as an alias, but that leaves the split in place. It's cleaner to switch every caller and then check whether the old names have any users left before removing them. The related screens also use loading-dialog and `TimeUtil` APIs that are changing (`show`/`dismiss`, `TimeUtil.instance`), so those callers need updating too. A test should check that each empty field produces its specific short toast without submitting, and that a successful login toasts once and navigates.